The gallery test for job G2 only checks that the owner can make her shown photo private with the privacy toggle. It never checks that she can make the photo public again. The test should cover that way back too, so that a broken un-hide is caught.

Right now ownerMakesHerPhotoPrivate signs in and opens ProfileGalleryActivity for user "1001". It waits until tags_controls is visible and asserts one hidden photo to start with. It then clicks right_button and waits until hiddenPhotos() reaches 2. That covers only one direction of the toggle. If the action that makes a photo public again broke, nothing in this test would notice, even though the job promises both directions.

I'm extending the same test rather than writing a separate one. The second step depends on the state the first step leaves behind, and reusing it avoids repeating the sign-in and the wait for the controls. After the photo becomes private I click left_button and wait until hiddenPhotos() is back to 1, which pins down that the count returns exactly to its starting value. I'm renaming the method and its doc comment to say private and public again. Nothing outside the test needs to change.